The register-cheque and transfer-cheque query providers that the cheque repositories reach through AppEntryPoint are set up as field initializers, before the database binding they read from is assigned. They should be set up after that binding, with unchanged behaviour.

Right now registerChequeQueriesProvider and transferChequeQueriesProvider are public final fields whose initializers are lambdas. Each lambda calls this.binding22.get(), casts the result to AppDatabase and asks for getRegisterChequeQueries or getTransferChequeQueries. Java runs field initializers before the constructor body, so these lambdas are created before binding22 is assigned. That assignment happens in the block where the DoubleCheck.provider(new SwitchingProvider(this, n)) bindings are built. If binding22 is a blank final field, the compiler probably rejects reading it inside a lambda placed ahead of its assignment. Even if it compiles, the dependency is hidden and depends on declaration order.

I plan to keep both fields public final but leave them uninitialized at the declaration. I will assign the same lambdas right after binding237 is set, so they come after binding22 and sit with the other wiring. Since the fields stay final, that block must run in the constructor, and I need to check this. I will not make them DoubleCheck bindings, because the queries come from the database singleton and the current code does no caching. A test should build the component and check that both providers return the AppDatabase's cheque query objects, not null.